The tests for the expense and revenue registration screens only cover the happy paths. They never check what the shortcut keys do when no row editor is open. Pressing F6 or F8 there must not save a typed value or drop a row that is already saved. The calculation-memory screen is also unchecked in two cases: choosing the oldest year, which has no previous year, and opening it as a non-administrator, when it should be read-only. These behaviours protect saved budget data, so they need to be pinned down before anyone touches these screens again.

The existing test for the element-value screen already drives it with Telas: it selects a row, presses F4, and checks txtTotal reads "300,00". After that it clears the value field and goes on to btnAlterar. Nothing checks a stray F6 in between. So I put "100,00" into the value field while no editor is open, press F6, and check that ORCAMENTO_ELEMENTO still holds 300.00. The field is then cleared as before, so the rest of the test runs unchanged.

On the monthly revenue screen, the test saves a row with F7 and expects an empty last message. Right after that is the riskiest moment, because the editor has just closed and the row is fresh. An F8 there could remove the saved line. I check that tblPrincipal still has 2 rows before the test goes on to select row 0 and press F5. The sibling tests for legislation, linked application and evolution get the same kind of F7/F8 check. I keep the assertions in the same style here.

For MemoriaDeCalculo I add a separate test with two cases. The first picks the last item of comboExercicio, which I take to be the oldest year, and expects an empty grid. Without a previous year there is nothing to compare against, so the screen should list nothing rather than fail. The second case sets Global.administrador to false. It reads VL_VEGETATIVO for fiscal record 4 in 2020 first, selects row 0, presses F4, writes "70,00" straight into the model at column 3, presses F7, and checks the database value has not changed. I set the value through the model, not the editor, because a read-only screen may never open an editor, and this still shows whether F7 would write an edited cell.

Global.administrador is shared state, so I restore it to true in a finally block. Otherwise a failure could leak into later tests that expect an administrator. The read-only case builds a fresh MemoriaDeCalculo after switching the flag, since the screen probably decides its editability when it is built. The test should pin down exactly three things: unchanged stored values, unchanged row counts, and an empty grid for the oldest year.